The image loader type is still referred to as ImageLoader2 in presenters, activities and adapters across several modules, while the framework's loader should be used under the plain name ImageLoader. Every consumer should refer to it the same way, so the code stays consistent and keeps compiling.

MyPatientListPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. Many other classes do the same: several presenters, some activities where the field is @Inject-annotated, and view holders inside list adapters. The framework's image loader should now go by ImageLoader in that same package. So every import and field declaration has to switch names together, or the build breaks wherever the old name is left.

The narrowest fix is a pure rename in each consumer: swap the import and the field type, and leave field names and constructors alone. I could keep a thin ImageLoader2 alias for backward compatibility, but that would leave two names for one concept. I should still check the Dagger modules or components that provide the loader, since they probably name the type too and need the same rename. There's no behavioral change to test beyond a clean compile and confirming the injected fields still resolve at runtime.